The shot editor is missing its main editing panel. The Compose area under the preview, with the caption timeline, speed panel, noise reduction and virtual background, never gets content, so none of it appears. Picking a speed in the speed panel does not change playback speed. Instead the value is read as a timeline fraction and the playhead jumps. Choosing a noise reduction level, or playing and pausing the video, is not reflected in the screen's state. The editor should show this panel for the shot's captions in their caption language. Speed, noise level and play state should stay in step with the player and the shot's settings.

Today `updateProgress` takes a float, treats it as a fraction from 0 to 1, multiplies it by the shot's duration and seeks there. The speed panel's listener, mode 12 of `VideoClipListener`, calls this same method with the picked speed. A choice of 1.5 therefore seeks past the end of the shot, and the speed never changes. `binding.composeEditor` is never given any content, so the editor's Compose panel is empty. `applyNoiseReduction` writes the level into the metadata and the shot's JSON only. The noise reduction view model's level keeps its old value, so a panel reading it would show a stale choice.

I will make `updateProgress` mean what its caller passes. It will set the speed on the ExoPlayer, mirror it into the caption edit view model's player state (`playbackSpeed`), and store it in the shot config as `videoSpeed` through `copy`. If the config holder's value is null, the safe-call copy leaves it null. That is acceptable, because the config is loaded before the panel can be used. Seeking by progress still exists through `seekTo`, so nothing needs the old meaning. I am keeping the method name because the listener already calls it.

For the panel, I will build `VideoClipContentLambda` at the end of the init coroutine, after `CaptionSyncCoroutine` and `VideoClipInitCoroutine` have run, so the captions and template are ready. It gets the activity, the caption template (`style.element!!`), and a `CaptionLanguage` made from the captions' language and AI translate type. I will set it on the compose view, invoking it with `currentComposer` and 0, since it is called as a plain function rather than as a composable.

The content reads a few things from the activity. These are the playhead, whether speed is being edited, whether captions are being translated, and the preview sound and background view models. I could have the content observe the LiveData itself. I would rather hold Compose states on the activity (`mutableLongStateOf` and `mutableStateOf`) and feed them from the existing observers in `onCreate`: `currentPosition` drives the playhead state and `phraseSaveLive` drives the speed-editing flag. This keeps the Compose side free of lifecycle owners. `getPreviewViewModel` and `getTrackViewModel` simply expose the view models the activity already owns.

Play state also has to reach the screen. When I create `VideoPlayerImpl`, I will add a `Player.Listener` whose `onIsPlayingChanged` writes into the caption edit view model's `player.playing`. ExoPlayer reports this on the main thread, so setting the LiveData value directly is fine. I will also set the noise reduction view model's level inside `applyNoiseReduction`, so the checked level shows. The one thing I still need to look at is whether anything else reads that level and reacts to it twice. Other pieces change alongside this: the panel's entry point, the caption language type, and the player state the caption edit view model exposes.

A Robolectric test should open the editor on a shot that has ASR and two captions. It should check that the panel composes and shows the caption text. Choosing a speed should set the player state's speed and the config's `videoSpeed` rather than moving the playhead. Choosing a noise level should update the view model and the saved `denoiseStrength`. Compose's main dispatcher has to be left idle between tests, or later screens never draw frames.